The adapters load images and format counts through several different helpers. Some are reached by package-level extensions, some through an app.image ImageLoader, and some through FragmentUtils.formatQuantity. This cart item adapter should use the same shared image loader and count formatter as the other adapters, so list rows look and behave consistently.

Right now this adapter imports ImageLoader from app.image and calls ImageLoader.load on holder.img with item.pack.product.image. It sets the quantity text through FragmentUtils.formatQuantity(item.quantity). The sibling adapters are moving to one entry point: ImageLoader.loadImage from app.images, and the formatCount extension from app.util. Keeping this file on the old names would leave two loaders and two count formatters. That invites drift in placeholders and number formatting. The old import probably won't resolve once the other files move.

So I switch the import to app.images.ImageLoader, call loadImage with the same view and product image, and import app.util.formatCount. The call becomes item.quantity.formatCount(). The image still comes from the product behind the pack, so items sharing a product keep showing the same picture. The FragmentUtils import may now be unused here, which is worth checking. A test should pin down that formatCount renders quantities the same way formatQuantity did, including zero and large values.